On Android versions before 12 (S), tapping to enable Bluetooth in the bottom sheet does nothing. The BLUETOOTH_CONNECT runtime permission does not exist on those versions, so the check always fails and we bail out. Older devices should be able to turn Bluetooth on again.

Right now `enableBluetooth()` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` and exits early when it isn't `PERMISSION_GRANTED`. That permission was added in API 31 (S), so on older releases it probably never comes back granted. Those devices always hit the early exit and never reach `bluetoothAdapter?.enable()`. The fix is to check the permission only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S, the function goes straight to the null-safe adapter call, which still skips devices without Bluetooth. I'll also update the KDoc so it says the permission gate applies from S on.

I'm putting the version check inside the existing condition instead of adding a separate branch. That keeps the early-return shape, and on S and above the behaviour doesn't change. I still need to confirm that `Build` is imported in this file. I should also check whether the manifest declares the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions, which `enable()` needs on older APIs. A test should cover three cases: enable is attempted on an API level below S, skipped on S when the permission is denied, and attempted on S when it is granted.